The splash screen's code is hard to read because two of its flags say the opposite of what they mean. The local flag that decides whether the splash ad shows is named as if it marked a daily limit being hit, yet it is true exactly when the ad should be shown. The public field that onResume checks is named "resumed", but it is only set in onStop. I want both renamed so they state what they actually hold, with the splash ad logic and the return-from-background behavior left exactly as they are.

Right now onCreate reads the open count and the stored "splash_time" date. It sets isTodayLimited to false only when splashCount is at least 120 and the stored date equals today. Otherwise it sets it to true, and then it calls goToMain when the flag is false. So the flag really means "show the ad", and the debug toast "是否展示" prints that meaning under a misleading name. Separately, the field resumed is set to true in onStop, and onResume calls goToMain when it is set. It records that the activity was stopped, not resumed.

I am renaming the local to showAd and the field to stopped, and updating the comments that refer to them. I considered inverting the first flag so that a name like isTodayLimited would become accurate, but that means flipping both branches and the guard, and the toast would then print the opposite value. A pure rename keeps every condition, the 120 threshold, the date comparison and the toast output unchanged. While in onCreate I am also dropping the LinearLayout cast on findViewById, since it is probably redundant with the generic signature the project compiles against. I still need to confirm the compile SDK supports that.

Because resumed is a public field, other classes could refer to it. I need to search the project for any use before renaming, or the build will break. Nothing else in this class has to change. Tests should confirm behavior is unchanged: a count of 120 with today's date goes straight to main, while 119, or a different stored date, shows the ad. They should also confirm that the first onResume does not call goToMain, and that an onResume following onStop does.